SearchPresenter still calls the data center through an old accessor and old method names. Other presenters and views have already moved to the unified DramaDataCenter.getInstance() entry point and the renamed fetch methods. This leaves search inconsistent with them, and it probably no longer compiles. Search needs to load the home lists, keyword suggestions and search results through the current data-center API, with unchanged behaviour.

SearchPresenter reaches the data center through DramaDataCenter.getInstanceHolder(). It calls fetchHomeLists with two callbacks, one for the "all see" list and one for the "guess you like" list, and it calls fetchItemsByKey(keyword) in two places. One is the suggestion Observable and the other is the full search. Elsewhere, callers now use DramaDataCenter.getInstance(). In InnerBuyPresenter, fetchItemsByKey has become the method that takes a list of ids. So keeping the keyword call under that name would resolve to the wrong meaning, or fail to compile. The keyword lookup is now fetchItemsByName, and the home two-list fetch is fetchSubtitle. The name is unclear, but its two-callback shape is probably the one that matches what search expects.

I only switch the accessor and the method names. The callback bodies stay exactly as they are: tracking, emitting onNext, and calling searchDramaResultCallback. The empty-keyword guard still returns an empty list before any fetch. I should still check that fetchSubtitle passes its lists in the same order, so "all see" and "guess you like" don't swap. A test should pin down that a keyword search and a suggestion query both return the name-matched list. It should also check that the track count equals the result size, and that each home list reaches the right callback.